The profile binding base class and its implementation disagree, so the profile screen's binding cannot be built. The implementation refers to views by names the base class does not declare. It overrides a model setter the base class never declares. It also reads the model from a field the base class does not expose under that name. The screen also needs the notification icon, the report entry and the dimming overlay, and the binding does not expose them. I want the base class to line up with its implementation and with the standard data-binding constructor, so the screen compiles and binds its user model again.

Right now `UserInfoBinding` declares its view fields under one set of names: `gemIcon`, `linearIcon4`, `linearPerpetualIcon`, `linearTitle`, `openVipBtn`, `payment` and so on. `UserInfoBindingImpl` reads a different set. It clears tags on `vipView`, `avatarImage`, `nicknameText` and `vipIcon`, and in `executeBindings` it sets their visibility, image and text. It also overrides `setUserInfo`, but the base declares only `setGlobalUserInfo`. None of those names exist on the base, so the pair cannot compile. The constructor also calls `super(null, 0, view)`. The androidx `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count, so the view and the count are in the wrong places.

I'm fixing this on the base side and renaming the fields to what the implementation and screen code expect. Renaming inside the implementation would be the other option. I don't take it because the sibling bindings, such as `ListFragmentBinding` and `CharacterDetailBinding`, are moving to the same view-oriented style (`imageView1`, `textView3`, `rootLayout`). Screen code probably already uses those names. The constructor keeps its old parameter names and assigns each parameter to its renamed field in the same order. So the positional mapping the implementation builds from its object array does not shift. Only the field names change. I do need to double-check the pairs that are easy to swap, because many neighbours share a type. For example, `linearPerpetualIcon` goes to `avatarImage` and `linearIcon4` goes to `vipView`. A slip there would show a VIP badge where the avatar belongs. The inline comment above the super call still says "third argument", and I should take a look at it.

For the model I keep `setGlobalUserInfo` abstract and add an abstract `setUserInfo` for the same bean. The implementation stores the bean in `mGlobalUserInfo`, marks dirty bit 1, notifies property 5 and requests a rebind. Its `setGlobalUserInfo` simply delegates, so both names take the same path. I also add `getGlobalUserInfo` and `getUserInfo` on the base class, both returning `mGlobalUserInfo`, so callers can read the model back under either name. One edge case: the implementation sets the field before it raises the flag. That order must hold, or the requested pass could read a stale bean.

The screen also needs three more views that have no binding logic: the system-messages icon, the report row and the dim overlay. I add them as public fields on the base class. They can't be final, because the implementation assigns them in its own constructor after `super` returns, from object slots 17, 7 and 14. They also cannot go in the constructor's parameter list without shifting every existing argument.

Other pieces have to move with this. The implementation switches to `mapBindings` through a delegating constructor and formats the ID label as "ID:" plus the id. It sets text through `TextViewBindingAdapter` and overrides `onFieldChange` with the androidx signature. Any activity or fragment that still uses the old field names, such as `openVipBtn` or `linearText`, needs updating. I'll search for those names.

A test should build the binding from a real inflated layout and check that `vipView`, `avatarImage`, `textView3`, `nicknameText`, `button1`, `vipIcon` and the three new views are non-null. Pushing a bean through `setGlobalUserInfo` should make `getUserInfo` return that same bean. After pending bindings run, `textView3` should read "ID:" followed by the id. For a VIP user, `button1` should be gone and `vipIcon` visible; a non-VIP user should get the reverse.